On an artist's page, the tracks appear in whatever order they are stored on the artist, both in the page's own column when tag is 0 and in the full track list otherwise. They should appear most played first, with ties ordered by title, so that the artist's top tracks come first and the full list is ordered the same way.

Right now, when an artist is present, ActionRowContent passes artist.tracks straight through in both branches. When tag is 0 it becomes the fourth slot of the SwitchCoroutine page handed to Chips.lazyColumn. Otherwise it is copied into a new ArrayList for TrackListing.tracks. Nothing orders it, so the page shows stored order. The play counts probably live in the counts flow on the folder repository. I collect that as state with Lazies.collectAsState so the list re-sorts when counts change, and I sort once with SortingUtils.sortWithKeys using TitleSort.MOST_PLAYED and the default locale. I then use that one result in both branches, so the two views cannot drift apart.

The counts value may not be a Map yet, for example before the flow emits, so I fall back to an empty map. With an empty map the order probably falls to title only, but that needs a check against sortWithKeys. I should confirm that sortWithKeys handles tracks that have no count entry. A test should pin down that higher play counts come first and that equal counts fall back to title order. It should also check that the full list matches the page's order.